The screenshot rotate-and-export screen works, but its code is hard to follow because of unclear names. The folder field is called `path1`, the timestamp is `sstring`, the background task is `myback`, the JPEG save method is `saveBitmap1`, and the export list view is `iv`, which reads like an image view. Anyone maintaining this screen has to trace each name to learn what it holds. I want names that say what each thing is. Behaviour must stay exactly the same: the same files, the same locations and file names, and the same dialogs and messages.

This screen loads the capture from `path`, rotates it in an AsyncTask, and autosaves it as a PNG. It then shows a non-cancelable dialog with a list of export choices: a PDF, a PNG and a JPEG. Most of the logic is already documented. The names around that logic are not clear. `path1` holds the Asw folder on external storage and is used only to build the fixed `image.pdf` path when writing and when cleaning up after a failed write. `sstring` holds the formatted date string used for the PNG and JPEG file names. `myback` is the rotate-and-autosave task. `saveBitmap1` is the JPEG version of `saveBitmap`. `iv` is the ListView in the export dialog.

The fix is renaming, and nothing more. `path1` becomes `folderPath`, which is what it holds. `sstring` becomes `timeStamp`, which is what it holds. `myback` becomes `RotateTask`, which matches Java class naming and the Javadoc above the class. `saveBitmap1` becomes `saveBitmapAsJpeg`, so the difference from `saveBitmap` is in the name and not hidden behind a digit. `iv` becomes `lv`, so it no longer suggests an ImageView on a screen whose field `Whole` really is an ImageView. I keep each rename to a single identifier. I don't restructure the dialog, merge the two save methods, or change the date format, because any of those would change behaviour that the existing comments describe precisely.

The comments also need updating. One comment in `doInBackground` names `path` and `path1`. Another comment in the PNG branch explains that `saveBitmap1` writes to its own local `filePath`. If those names go stale, the comments become misleading, so I update them to the new names and keep their wording otherwise.

In the two file-name expressions I drop the explicit `.toString()` on the timestamp and concatenate the CharSequence directly. String concatenation calls `toString()` on it anyway, so the resulting PNG and JPEG paths are identical. The PDF paths are also unchanged: `folderPath` holds the same string `path1` did.

`RotateTask` is a public inner class and `saveBitmapAsJpeg` is a public method. Before I rename them I need to search the project for any other code that refers to `Slideupdown.myback` or calls `saveBitmap1`. Probably nothing does, since the task is started from `onCreate` and the JPEG save is called from the dialog's item handler. Both calls to `saveBitmap1` in the item handler, in the PNG branch and the JPEG branch, have to switch to the new name. The method's local `path` and `filePath` variables stay as they are, and so does the Javadoc saying the `filePath` field is left unchanged, which stays true.

Nothing here should change observable behaviour, so a test should confirm that. After the task runs, the autosaved PNG should appear under Asw with the same timestamp-based name. The PDF choice should still write to Asw/image.pdf and should delete it when writing fails. The JPEG export should still produce a `.jpg` named from the same format string. Both save failures should still show "image not saved" and dismiss the dialog. Checking the exact path strings before and after the rename is the most direct way to show the refactor is transparent.